The check-in scanner gets stuck. When a scanned code is not accepted, either right away or after the server rejects the offer lookup or the check-in, the camera preview stays frozen. The user has to leave the screen and come back to scan again. Sign-in requests for the scan also break when the password contains characters that are not valid in a URL path. Failed requests may leave their responses open. After any rejection, scanning should pick up again by itself. It should not immediately re-submit the same code that is still in front of the camera.

In the scan result handler, the accepted branch posts a Runnable that starts the lookup, and nothing else in that handler touches the camera. ZXingScannerView pauses the preview after delivering a result, so when the scan is not taken, nothing ever calls resumeCameraPreview and the view stays frozen. The two AsyncTasks behave the same way. The first one fetches the offer, and the check-in task runs after it. When their onPostExecute branches find a null result or an answer that is not accepted, they simply fall through. Only the success path of the check-in task does anything final: it stops the camera and finishes.

For the immediate rejection in the handler, I resume the preview at once, because no request was made. After a server-side rejection the situation is different. The same QR code is almost certainly still in view, so resuming instantly would fire another request straight away and could loop against the server. I add a small helper that posts a resumeCameraPreview call on a new Handler after 2000 ms. I call it from every non-success branch in both tasks, both where the result is null and where the answer is not accepted. Putting this in one helper keeps the delay in a single place and avoids repeating the Runnable four times. The Runnable has to pass ScannerView.this as the result handler, not the Runnable itself.

Two smaller fixes belong to the same flow. The first task builds its URL by concatenating mPassword into a path segment. Characters like a slash or a hash would corrupt the URL, so I wrap the password in Uri.encode, which needs the android.net.Uri import. The other segments stay as they are, though mEmail probably deserves a look too. In both tasks, the branch for a response that is not successful throws before the body is read, so I close the response first to free the connection.

A test should check several things. A rejected scan must bring the preview back. A server rejection must not re-submit the code for about two seconds, and scanning must resume afterwards. A password containing a slash must reach the server intact. One edge case still needs a look: the delayed resume can fire after the activity has finished or the camera has stopped, so I should check whether resumeCameraPreview is harmless in that state.